The boomerang screen leaks resources. The media metadata retriever used to read the video is never released. The video player and audio focus are only given back when the user presses back. When the activity is destroyed any other way, both stay held. Free them on every exit path.

Right now a MediaMetadataRetriever `mex` is created and `setDataSource(videoPath)` is called inside a try that only catches IOException. Nothing ever releases it, so its native resources linger until finalization. I'll put `mex.release()` in a finally block so it runs whether setDataSource succeeds or throws. I still need to check that nothing reads from `mex` after that block. If something does, the release has to move below the last use.

The player is only released in onBackPressed, and the comment there says so plainly: onPause pauses, and onDestroy leaves it alone. Configuration changes, finish() from elsewhere, or the system killing the activity all skip that path. So onDestroy should call `releasePlayer()` too, and give up audio focus through `mAudioManager.abandonAudioFocus(audioFocusListener)`, guarded for a null manager. Back-press followed by destroy means `releasePlayer()` runs twice. I need to confirm it null-checks the player and clears the field, so the second call does nothing. The comment in onBackPressed gets updated to match. A test should destroy the activity without pressing back and check that the player is released and audio focus is abandoned.